Several helper methods store a result in a local variable only to return it on the next line. This happens in the amount formatting, the first-name capitalisation and the Pictures directory path helpers, and the same habit appears in the UI utility class and the snow view. Static analysis flags these as redundant locals, and they add noise without adding meaning. The helpers should return their expressions directly, with behaviour left exactly as it is.

In this utility class, three methods assign a value to a local and then return that local immediately. The amount formatter stores the result of doRoundingWithCorrectLocaleDecimalSeparator in a variable whose name is the same as the method's. The first-name helper builds the capitalised word with a StringBuilder into firstName. The Pictures path helper creates a File into muDir. None of these locals is read anywhere else, and none is shared, logged or needed for debugging, so returning the expression directly is equivalent. That includes the order of evaluation and the null and exception behaviour. For example, parseBigDecimal(...).abs() still runs first, and words[0] is still indexed before the string is built.

I am applying the same inline-return cleanup to UIUtil's pxToDp, convertDpToPixel and card-masking helper, and to SnowView.measureHeight, so the pattern stops being flagged across the codebase. I considered keeping the locals for readability, but their names add nothing beyond the method names. Existing tests, if there are any, should still pass unchanged. Useful ones would pin down that "-75.001" formats to the same string as before and that the capitalised first word is unchanged.